The shared API client class in com.ixvotix.apps.data.api still carries a legacy product-specific name. Every view model and repository that builds it repeats that name. It should have a neutral, app-level name, so the codebase reads consistently and no longer ties a generic client to an outdated brand.

In ReportBlockViewModel, reportApi is built as DekdApiClient wrapping ApiClient.defaultV20(). The same construction appears across many repositories and view models: redeem coupons, ebook series, onboarding, novel recommendations, similar novels, chapter lists, ebook loading, and novel collections. The only problem is the name. Behaviour, constructor arguments and the services the client exposes, such as collectionService and novelService, stay as they are. I'm renaming the class to AppApiClient rather than adding a typealias, so there is no second name left to drift. That means every import and every instantiation has to change together. Any leftover reference would fail to compile, so the build itself catches misses.

Beyond the files I'm editing, I still need to search for remaining uses, including named-argument calls like api2 =, test doubles, DI modules, and the class file itself. No behaviour should change. A clean compile and the existing tests passing are the check. A new test would add little beyond confirming the renamed class still builds from ApiClient.defaultV20().